The menu classes in app.menu have names that say nothing, like e_2, f_2, g_2 and m_2, and their fields have one-letter names such as a, b, f, h, n and o. The event-routing code that handles submenu hover and action-provider visibility casts its target to these types and reaches into these fields. A reader cannot tell what a cascading menu level, its window or its hover handler is without tracing every use. The cascading-menu code should read clearly, with descriptive type and field names, and behave exactly as it does today.

Today EventRouter's onItemHoverEnter casts target to g_2. It clears every pending message on g_2.f and then scans g_2.h, a raw ArrayList that it casts to f_2 on each use, for the entry whose b is the hovered MenuBuilder. If it finds one, it takes the following entry, or null when the hovered level is the last. It builds an e_2 runnable from that entry, the item and the menu, and posts it on f with the menu as the token at uptimeMillis plus 200. onItemHoverExit removes callbacks for that menu token. onActionProviderVisibilityChanged casts to m_2, reads n into a local variable and calls onItemsChanged(true). All of this works. The trouble is only that nothing says what f, h, b, or n mean.

The work is to name things for their roles. f_2 is one level of a cascading menu, holding a ListPopupWindow and the MenuBuilder it shows. g_2 is the cascading popup, holding a hover Handler, the list of levels currently showing and the anchor view. e_2 is the delayed hover task. m_2 is an item's link to its owning menu. Once the list is declared with an element type, the per-element casts go away. The local variables, such as i and nextInd, also get names that match what they hold. I keep the control flow exactly as it is: the same -1 sentinel, the same bounds check before reading the next level, and the same 200 ms delay and token. The hover task's literal 4 passed to performItemAction should probably become MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED, but I'll confirm that constant exists and has that value before using it.

The renames reach beyond this file. MirrorLayoutListener also casts its owner to g_2, uses f_2 and reads h, o and a, and it uses w_2's h and m, so it needs matching updates. Any other users of these fields or classes still need a look, because a missed reference will break compilation rather than behavior. The edge cases stay as they are: no matching level means nothing is posted, and hovering the last level gives a null next level, which the task already checks before dismissing.

Since this is a pure rename, the tests should pin down behavior. Hovering an item posts a single task, keyed by its menu, about 200 ms out. When a deeper level exists, that task dismisses it if it is showing, and it opens the submenu only for an enabled item that has one. Hover exit cancels only that menu's task. A visibility change calls onItemsChanged(true) on the owning menu.